The rank-based ant system sets its initial pheromone tau0 from a random number instead of from the number of ranked ants w. Runs with the same settings therefore start differently. tau0 should be the deterministic w(w − 1) / (2 ρ L_nn) for both constructors.

Both ASRank constructors currently take r from Generator.getRandomDouble(). They then compute tau0 as the absolute value of 0.5·r(r − 1) divided by ρ times the nearest-neighbour tour length. Because r lies in [0, 1), r(r − 1) is never positive, and the abs only hides that. The formula is meant to use w. So I set r to w in the full constructor, and to 6 in the short one, which already fixes this.w at 6. I keep the existing expression rather than rewriting it, so the only change is where r comes from. The abs stays harmless for any w ≥ 1, and w = 1 gives a tau0 of 0. The comment describing r has to be updated too.

In AntColonyTest I pin tau0 on the hexagon graph, where every greedy tour is the ring of length 30. With ρ = 0.1, w = 6 gives 15 / 3 = 5, and w = 4 gives 6 / 3 = 2. I need to confirm that getTau0 is reachable from the test.